Sorting files by name puts names that start with a letter and names that start with other characters, such as Chinese, in an unstable order. A letter-first name should always sort before an other-first name, whichever side of the comparison it is on, in every file list that sorts this way.

In `compareName`, a pair where `str1` is all letters and `str2` is not returns -1. The mirror branch, where `str1` is not all letters, tests `str2` with `MixComparatorUtil.isWord` instead of `isAllWord`. The two helpers probably accept different characters, so swapping the arguments does not always flip the sign. An other-then-letter pair can fall through to the pinyin branch or to 0. That breaks the comparator's antisymmetry, so a sort can place letter names on either side of the Chinese ones, or the sort routine may reject the comparator.

The fix is to test `isAllWord(str2)` so the branch mirrors the one before it, and to update the header comment, which describes the old behaviour. I am not rewriting the comparator as a whole. The same wrong helper appears in the comparators of `FileMoveActivity`, `BlueprintFragment` and `FileCollectActivity`, so each gets the same one-word correction. A test should check that `compareName(letter, other)` and `compareName(other, letter)` have opposite signs, and that sorting a mixed list gives the same order whatever the input order.